The screen contracts, starting with EmailHostScreen, are typed against a set of project-local aliases imported from an unclear `unnamed` package: CategoryOptions, NavigationResult, Screen, UiEvent and UiState. These names hide what the types really are, and some are misleading. "CategoryOptions" is used for any immutable list, such as hosts or emailed hosts. The screens should declare their list, state, event, screen and result types directly against the real library types, so readers and tooling see what each contract actually depends on.

EmailHostScreen currently implements Screen from the `unnamed` package. Its State implements UiState and its ScreenEvent extends UiEvent. ScreenResult extends NavigationResult and Parcelable. The newHosts and emailedHosts collections are typed as CategoryOptions, yet they are built with persistentListOf, so CategoryOptions is probably just an immutable-list alias under an unhelpful name. The other aliases probably map onto Circuit's runtime types, since the sibling screens I'm converting resolve to the same targets. I'll switch the imports to com.slack.circuit.runtime.screen.Screen and PopResult, com.slack.circuit.runtime.CircuitUiState and CircuitUiEvent, and kotlinx.collections.immutable.ImmutableList.

I'm replacing the imports rather than keeping the aliases, because each alias adds indirection without adding behaviour. The same aliases show up inconsistently across screens: results are called NavigationResult in one place and NavEventMarker in another, and events are UiEvent in some and NavigationTarget in others. Keeping the aliases would keep that confusion. One edge case matters. SaveableState is @Parcelize and holds newHosts as a list, so the declared type has to stay something Parcelize can write. ImmutableList with a persistentListOf default should behave exactly as before if CategoryOptions really was that type. That needs a check, along with the KDoc on ScreenResult, which should name PopResult.

Every other screen that imports these aliases needs the same treatment. PartnerAndCollaboratorsScreen, ItemDetailsCategoryScreen, RegistryChecklistCategoryScreen, CreateEditHostedEventScreen, BulkTransferRegistriesScreen and RegistryCoverImageScreen all do. FontFamily should come from Compose's text font package. The `unnamed` imports that are still in use, such as AnalyticsEvents and EmptyEventSink, stay for now. For testing, the module must compile. A round-trip parcel test of ScreenResult.ExitedWithoutSaving should confirm that SaveableState still carries its hosts and the copy-me flag.